The S52 painting code still declares its context parameters as GXYContext, but the painter-style and layer hooks it implements now take an ILcdGXYContext. Until the style classes and the layer use that same context type, they no longer fit those hooks.

S52PatternFillStyle implements GXYPainterStyle, and its setupGraphics takes a GXYContext. It re-anchors the shared pattern to the painted shape's bounds, so it relies on the object being a BoundedShape. The same old type shows up across the S52 packages: the outline, highlight and default stroke styles, the label callbacks, CollectingPainter.collect, ColorStrokeSetup, and S52GXYLayer's paintFromOverlaps and paint helpers. The interfaces and base classes these implement probably expect ILcdGXYContext now, so every signature has to switch together. I could change the hooks back instead, but other callers probably depend on them.

In this file the only changes are the import and the parameter type, and the body stays as it is. Elsewhere there is one behavioural spot: computeInteractShape moves from getModelTransformation().worldToModelBounds to getModelXYWorldTransformation().worldBounds2modelSFCT. The argument order there needs checking. Tests should confirm that pattern fills still tile from the shape origin, and that the interact bounds match what they were before.